The home screen activity is out of step with the rest of the app and does not work against the libraries the project actually uses. It calls AndroidX, Google Play services, Mobile Ads and async-http methods under names those libraries do not have, and it reads stations and the exit setting through helpers the other screens have moved away from. The home screen needs to build again and behave as before: load and show stations, search them, use the drawer, show banner and interstitial ads, and close when playback is stopped from the notification. It should also share station data and exit handling with the favourites screen.

Right now HomeActivity calls most library types through short, unclear names. It uses g_2.n() and g(this) for the Play services check, y6.a_2 with f(...) and a handler overriding s, u and x for the stations download, and x3.f_2.a_2().c() with adView.b for ads. It also uses drawerLayout.a and d, M().w, MenuItemCompat.h, a query listener with a and b, r0.a_2.b(...).c(...) for receiver registration, f4.a_2 with an x3.k_2 callback for the interstitial, and k() for the holder position. None of these match the public APIs of the dependencies. Those calls will not resolve, and the @Override methods do not override anything, so the callbacks would never fire even if the file compiled.

The rest of the project has already moved on. FavouriteActivity now uses getAdapterPosition, getSupportActionBar, common.PlayerState, helpers.ExitFlags and data.DataManager. HomeActivity still imports helpers.AppSettings and helpers.StationStore. I'll route both concerns through DataManager, using setStations(this, stations) and getExitMode(), so both screens share one store. I still need to check that DataManager really exposes those two with the signatures I expect.

I'll map each call to its public equivalent by matching what it does, and I won't add a wrapper layer, because a wrapper would keep the unclear names alive. Some mappings are clear from context. A result code where 0 means available is isGooglePlayServicesAvailable, and the resolvable check followed by a dialog built with request code 9000 is isUserResolvableError and getErrorDialog. The download handler's three methods become onFailure, onProgress and onSuccess, told apart by their signatures and by the body that parses the response. For the fullscreen callback, the method that records lastAdTime and stores it in AdTracker is onAdShowedFullScreenContent. The one that starts the station afterwards is onAdDismissedFullScreenContent, and the one taking an error is onAdFailedToShowFullScreenContent. The interstitial load callback becomes onAdFailedToLoad with LoadAdError and onAdLoaded with InterstitialAd.

The exit receiver matters most here. Notification_Service sends HOME_ACTION through androidx LocalBroadcastManager, so HomeActivity has to register exitReceiver on that same manager, or the close action from the notification never reaches it. Registration still happens only when the exit mode equals 1. When loading fails, interstitialAd is left null and a click goes straight to the else branch and starts the station. In both branches the position comes from getAdapterPosition before indexing stations. getSupportActionBar() is used in setupToolbar right after setSupportActionBar, and in onCreateOptionsMenu, which probably runs after the toolbar is set. That ordering is worth confirming.

The imports need to match: Header from the cz.msebera package, AdRequest, AdError, FullScreenContentCallback, the interstitial classes, LoadAdError, GoogleApiAvailability and LocalBroadcastManager. I also need to drop the two old helper imports. PlayerActivity, SettingsActivity and the services may still use the same unclear forms, so they need the same pass before the project builds.

A Robolectric test should pin down the following. The activity starts. loadStations, pointed at a local HTTP server, parses the XML into the adapter and into DataManager. Typing in the search view filters the list. Each drawer item closes the drawer and starts the expected activity. With exit mode 1, a stop action sent through Notification_Service reaches the home screen and sets ExitFlags.exitRequested. A station click with no interstitial loaded sets PlayerState from the clicked position.